The POI binding classes depend on an in-house ViewBinding interface and an in-house ViewFinder lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup instead. Then these bindings match what the rest of the Android tooling expects, and the project stops carrying a local copy of that machinery.

Today PoiLayoutDetailRecommendDishesBinding implements app.icons.ViewBinding and resolves its children through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block at the first null, so the error names that view. The lookups run in order: kkw for the PowerListView, p7l for the PoiTagCardView, then qli for the TuxTextView. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I need to swap them at every call, not just rename the class.

Only the two imports and the lookup calls change. The missingId flow, the id assignments and the lookup order stay as they are, so the same view is reported when something is missing. ViewUtils7, PoiTagCardView and PowerListView still come from app.icons. The sibling POI bindings need the same edit, and it is probably worth checking that nothing else still imports ViewFinder. A test should inflate a layout with one of these ids removed and assert that the exception names that id. It should also check that a complete layout binds all three views.